Opening a brand store shows no tabs: the tab list is only fetched when the user triggers a manual reload. A logged-out user who taps the wish button is not routed correctly to login/sign-up. The screen also needs to remember, across view recreation, whether the current tab's list has scrolled away from its top. Tracking overrides must accept null parameter values.

Today `observeTabList` is an empty suspend function, so nothing requests the tabs on startup. Only `reloadTabs`, the manual path, loads them, which leaves the store blank on first open. The simplest fix is to have `observeTabList` delegate to `reloadTabs`. That keeps a single request path for both the initial load and pull-to-refresh, and avoids a second copy of the loading logic that could drift. `reloadTabs` is not suspending, so calling it from the suspend function is fine. I should still check where `observeTabList` is invoked, probably once at init, so the tabs are not requested twice. In the wish flow, the logged-out branch posts `BrandStoreEvent.NavigateLogin`. I want the login/sign-up destination instead, named `NavigateLoginSignup`. The event type and the fragment's handler need a look so the new case is declared and handled.

I also need to track whether the current feed has left its top. A plain property on the view model, next to `tabPosition`, survives fragment view recreation, and the feed fragment can write it. The `EventTracker` delegate overrides for AppsFlyer and Amplitude have to follow the interface, which now takes maps with nullable values. Otherwise the overrides stop compiling. Tests should pin two things: creating the view model requests the tab list, and a logged-out wish tap posts the login/sign-up event without calling the wish use case.